The "Me" tab's account-binding screen does not work for QQ: tapping QQ to bind or unbind does not complete. Users should be able to link their QQ account from there, see it marked as bound ("已绑定"), and unlink it again with a second tap.

The binding dialog reached from the Me tab asks for a QQ sign-in by posting a LoginQQEvent and then waits for a token. MainActivity's handleOtherEvent only reacts to ChatMessageUnReadCountEvent today, so nothing answers the request. QQ sign-in needs an activity, and the dialog has none of its own. I will have MainActivity, the activity that hosts the Me tab, handle LoginQQEvent by calling ShareLoginInstance.instance.QQlogin(this) and posting LoginQQEventSuccess with the access_token. Routing it through the host activity over the event bus avoids giving the dialog an activity reference. I will add a short comment there saying why the activity does this.

In MeTabTest I want a test that opens the Me tab and taps bind_account, then bind_qq. It should check that account.binds["qq"] is set and that the screen shows "已绑定". A second tap on bind_qq should clear the binding. That covers both directions of the toggle. QQ sign-in on the login screen, for an account without a phone, goes through BindPhoneActivity. SignInTest gets its own test for that flow, which checks that the QQ binding lands on the new account.